Selecting an entry on the account browsing screens only works for channels: the shared select action accepts nothing but a channel. Categories and sections can't be made the current selection through the same action. Any of them should be selectable the same way, so the screens behave consistently.

Today SelectAction is final. It stores a model.Channel as its value, along with a MutableBooleanState and an int kind. Whatever the kind, invoking it puts the channel into the state. Nothing in that behaviour depends on the value being a channel, so the narrow type is the only thing blocking reuse for categories and sections.

I'll widen the constructor parameter and the value field to Object and update the doc comment to say a channel, category or section becomes the state's value. I'll also drop final from the class so it can be extended. invoke stays final, so the select behaviour itself can't be overridden. I could add separate action classes per type, but that would duplicate identical logic.

Callers that read value as a Channel will now need a cast, so those call sites still need a look. The state is typed as a boolean state even though it receives an arbitrary value, which is odd and worth checking. A test should confirm that a category or section passed in becomes the state's value for every kind, just as a channel does.